Code reaches the app's dependency holder in several different ways. Some call sites use `AppComponentHolder.instance.appComponent`, others `getAppComponent()`, `getInstance()`, `get()` or `instance.context`. Context is sometimes read as a property and sometimes called as a function. Many files, including the notification helper, still use the older indirect forms. We want one way to get the app and user components, through `AppComponentHolder.appComponent` and `AppComponentHolder.userComponent`, used the same way everywhere. That makes the code easier to read, search and change, and a later change to how the holder is built touches fewer places.

The notification helper gets its `Context` by going through `AppComponentHolder.instance.appComponent.context` every time it needs one. It does this in `getNotificationManager`, in the three `NotificationChannel` branches of `createChannelId` (id, name and description strings), in both context arguments of `createPendingIntent`, and in `showNotification` for the builder and for the `resources` used to decode the launcher bitmap. The behaviour is fine, but the path goes through an `instance` hop, and other parts of the codebase reach the same thing in other ways.

The cause is that the holder has grown several access styles over time. Elsewhere I find `getAppComponent()`, `getInstance().context`, `get().context()`, `instance.context` and `instance.userComponent`, while some code, such as the preferences migrator, already uses `AppComponentHolder.appComponent` and `AppComponentHolder.userComponent`. I'm settling on that direct property form as the single way in, so the `instance.` hop disappears from every call here. In this file the fix is mechanical: each `AppComponentHolder.instance.appComponent.context` becomes `AppComponentHolder.appComponent.context`. The object the context comes from should not change, so channel creation, the pending intent targeting `HostActivity`, and the large icon decoding should behave as before.

I could leave a few shapes around as deprecated aliases, or route everything through a helper here that returns the context. I don't want either. Aliases keep the inconsistency alive, and a file-local helper would just add another style. Making the holder's two properties the only entry point is the smallest rule for every caller to follow. It also lets `instance`, `get()`, `getInstance()` and the getter functions go away once nothing uses them. Whether the holder's own definition already matches this still needs checking.

Other call sites have to move along with this one. The application class uses `getAppComponent()`/`getUserComponent()`, the token worker uses `instance.appComponent`, the map and bridge-status view models use `getInstance()` and `get().context()`, the host navigator uses `instance.context`, and the authentication manager uses `instance.userComponent` in many places. A few spots need more than a rename. In the bridge-status view model, `context()` turns into the `context` property. In the migrator, `authManager.isLoggedIn()` turns into the `isLoggedIn` property, which the authentication manager already declares as a `val`. The application class still calls `context()` as a function on the app component, so I need to check that the component interface agrees with both forms, or make it consistent. Files I haven't opened yet probably still use the old shapes too, and the build will flag them once the old accessors are removed.

The main thing to watch is initialization order. The properties must still be reachable only after `AppComponentHolder.init(this)` in the application class, and `userComponent` must only be read while logged in, as before. A test should confirm that after init, `AppComponentHolder.appComponent.context` is the application context, and that the notification code still builds its channel and a `PendingIntent` for `HostActivity` through that context. A compile check that no old accessor remains is the best guard against drift.